DeferredAction still reads PlayActivity.DEFAULT_MODE and PlayerMenu.items. The player class is now PlayerController and its list is PlayerController.playlist, and the activity constant is now DEFAULT_VALUE. DeferredAction should use those names so the project builds and the class comment matches the code.

DeferredAction.a() branches on mode. In case 0 it reads PlayActivity.DEFAULT_MODE into a local. Every other mode reads the static PlayerMenu.items. Both locals are thrown away and the method returns. Elsewhere PlayerMenu has become PlayerController in app.ui, and the shared list is reached as PlayerController.playlist. MainService and PlayerEventAdapter already use that name. The activity constant is probably now DEFAULT_VALUE, so the old references no longer resolve.

The fix is to point both reads at the new names and update the class comment to match. I should not keep an alias for the old field names, because other callers have already moved to the new ones. The switch keeps its shape: case 0 reads the constant and the default branch reads the list. Nothing else in the method changes. I still need to check that DEFAULT_VALUE exists on PlayActivity, and whether this file needs an import for PlayerController. A compile of the project is the real check. Beyond that, a test only needs to show that a() runs for mode 0 and for another mode without error.